The shared test waiting helpers live as top-level functions, and tests compiled separately with tt.sh cannot find them. I want one shared set of helpers that every test, including those built apart, can reach. Otherwise those tests fail to compile.

Right now waitForValue, waitFor and the two waitForTexts overloads are top-level functions in the shared test helper file. Each test imports them as com.bridevo.circlef.waitForValue or com.bridevo.circlef.waitForTexts. Those functions work when the whole test source set compiles together. Tests compiled apart with tt.sh, though, don't find them. So I'll put them in an object named Waits, which gives a named holder those builds can resolve. A copy of the helpers in each test would also work, but it would split what should be one set for all tests.

The bodies stay exactly as they are: a 10-second deadline, a 16 ms looper idle each round, and a 20 ms sleep. Only the location changes. Every caller then needs its import switched to com.bridevo.circlef.Waits.waitForTexts or Waits.waitForValue. This exchange-diamonds test uses both. Other test files should get a grep for any leftover top-level imports, including waitFor. There is no new behaviour to test. The existing tests compiling and passing, both in the full build and through tt.sh, is the check.